On the nomination details screen, the nominees title and list sometimes come up empty or short. They are filled in before the page of nominees has actually reached the list. The count and names should show the nominees that were loaded, so users see who is nominated.

Right now NominationDetailsActivity rebuilds the nominees title and ListView when voterViewModel.loaded fires. It reads voterViewModel.nominees, drops the entries with isLoaderUi, and uses the names for the count string and an ArrayAdapter. The trouble is that loaded is signalled before the fetched page goes into nominees. So the observer reads the old contents, which may be empty or only hold the loader row. The count and list come out wrong, and nothing redraws them afterwards.

emptyState is signalled once the page is in the list, so I'll observe that and keep the same body. A comment will explain why loaded isn't used. I'm not reordering the view model's signals, because other screens probably depend on when loaded fires.

A test should open nomination details with known nominees and check that the title count and list rows match the loaded names, with no loader row. It should also cover the case where the page comes back empty.